The state machine runner no longer builds against the reworked model API. It still calls methods that are gone or renamed: the state tree and root accessors, the old quote-escaping enum, event table entries, substate checks, internal-transition checks, region and owner names, and the choice accessors. Its start-up output also depended on a model-side code generator called with a "@@@" stamp. The runner should compile against the model as it is now. It should keep producing the same start-up code, meaning each initial transition's action, then the entry actions, nested into sub states and regions, and it should keep the same event processing, so simulations and tests that use it keep working.

The runner walks a StateMachine to simulate it. It collects actions per state, works out ancestors through the regions, dispatches an event from the root downwards with inner states first, and runs the exit, transition and entry code along a route. Almost every call it makes into the model uses names the model no longer offers. The new StateMachine exposes getHierarchy(), whose root comes from getRootState(). It has a QuoteMode enum with NOT_ESCAPE_QUOTATION_MARKS, and the event table hands out getTransitions(). On the state and transition side I expect isComposite(), getChildren(), isInitialState(), getSourceId()/getTargetId() and findTransitionById(), the names the reworked robustness checker and layout code already use. The bulk of the work is moving the runner onto those names without changing what it does.

The start-up path is different in kind. It used to hand the whole job to sub.generateCode(root, sub, 0, "@@@"), and that method has no counterpart on the new StateMachine. Rather than add a general generator back to the model just for this caller, I write a small recursive helper in the runner. For a state r it takes the initial substate, appends the initial transition's action if there is one, then the substate's entry action, each followed by a newline. It recurses into the substate and then into each of that substate's regions, starting from the region's own root state with the region as the machine. This keeps the code the runner needs next to the runner, and the order is explicit: action, entry, deeper levels, then regions.

Edge cases in the helper: a state without an initial substate gives an empty string, and that stops the recursion at leaves. When an initial substate exists I assume getInitialTransition(r) is not null. That holds for well-formed diagrams, but I should check whether a malformed one can reach this point. A choice as the initial target is not handled here the way performEntry handles it through the choice entry code. I should check whether the old generator did anything more there before I rely on this for choice-initial diagrams.

Some renames need care because they touch meaning, not just spelling. getReentryState becomes getInitialSubstate in both exit paths, so the state map records the initial substate again after a non-history exit. The old check for initial choices, getInitialTransitions(r) instanceof OrderedTransitions, becomes an instanceof test on getInitialSubstate(r). That only works if choices are modelled as states here, which the model's "state or choice" lookup suggests, but I should confirm it. The initial-state skip on the route now asks the state itself through isInitialState() instead of the tree. For choices, the primary list becomes getTransitionIds() and the branches become getOutgoingIds().

Outside this class, everything that still calls the removed generateCode, getStateTree or the old escaping enum has to move too. The regions list now holds Transition objects that are themselves StateMachines, so StateWrapper construction and getStateMachineOf keep working with e as the machine. findState is called here with a single argument while the shown overload takes a flag, so I need to check that a one-argument form exists.

Tests should pin down the start-up string for a diagram with nested composite states and a state with two regions: the exact concatenation order, a newline after each action, and nothing produced for missing actions. They should also check that processEvent still lets inner transitions win over outer ones, that exiting a non-history composite and re-entering it lands on its initial substate, and that an initial choice still yields the primary action followed by the else branch's action.